Every molecular shape class keeps its bond-angle text ("109.5", "120", "90", "180") in a field called mRadius, even though it has nothing to do with a radius. This misleads anyone who reads or changes the drawing code. The field should be named for what it actually holds, consistently across all shapes.

In Tetrahedral, mRadius is a SquareText. The constructor loads it with the string "109.5", and draw() renders it after a translate of (0, -mGap, 0), just below the arc from mAngle. So the field is the label for the bond angle, not a radius. The name probably came from copying the first shape class, and it invites confusion with the radius-like arguments passed to Arc. Calling it mAngleLabel makes it read as the partner of mAngle.

This is a pure rename. The texture strings, translations and draw order all stay the same. The same field appears with the same pattern in SeeSaw, TwoAtom, Octahedral, PentagonalBipyramidal, Bent, Bent2, TrigonalPlanar, SquarePyramidal and Linear, so I rename it in all of them together to keep the classes uniform. Other shape classes may hold the same field, so I should search the project for any remaining mRadius. No behaviour changes, so the test that matters is a clean compile, plus a render check that each label still shows.